The host interface has renamed its accessors: the image loader is now reached through getGlide() and the entity store through getRepository(). PagedWidgetPresenter still calls getRequestManager() and getEntityRegistry(), so it no longer builds against the host. It needs to follow the new names.

PagedWidgetPresenter calls the renamed host accessors in two places. In createView it passes host.getRequestManager() into FollowCarousel as the image loader. In bind it reads follow state through this.host.getEntityRegistry() and stores the result in an EntityRegistry local named singles. The host now exposes these as getGlide() and getRepository(). The sibling renderers (ButtonGroupFactory, ListWidgetFactory2, IntentButtonFactory, BookingCalendarView) are moving from their old loader accessors to getGlide() as well. The fix is to rename the two calls and nothing else.

I keep the EntityRegistry local type on the assumption that getRepository() still returns something assignable to it. I should confirm that rather than assume it. I leave the click wiring, the itemActionHandler call and the bind-time follow-state read unchanged. Compiling the project is the main check, along with a look for any other file still calling the old names. A test that creates the view and binds a widget against a stub host would show that both accessors are reached.